The test helper for tapping list rows only accepts a RecyclerView and does its own measuring and layout. Call sites such as the functional-area step have to cast nested children of a layout to RecyclerView, which is noisy and brittle. The UI-flow tests should be able to tap a row in any list view handed to them, without casts or extra imports, and with layout handled in one shared place.

Right now Steps.row has two overloads that take a RecyclerView. The long one measures the list at 1080 pixels wide with a 4000-pixel AT_MOST height, lays it out, takes the item view from findViewHolderForAdapterPosition, clicks either that view or a child by id, and then idles. In this test the functional-area step digs the list out as child 0 of child 1 of R.id.ll and has to cast it to RecyclerView. That cast is the only reason the RecyclerView import is here.

I will move the measure-and-find logic into a Screens.row(View, int) helper and make Steps.row take a plain View. Then the cast and the import go away. I will also drop the two-argument overload, so every caller passes an id, with 0 meaning the row itself. The industry call here becomes (list, 0, 0), and the avatar picker in EditProfileTest needs the same edit. A tap-by-text helper can reuse Screens.row as well. Screens.row probably still needs a look to confirm it copes with whatever view a caller passes in. The existing flow tests should still pass, which shows row lookup and clicking behave as before.